Packet idents are numbered up to 255 but are held as signed bytes. Once an ident passes 127 it reads back negative, so it no longer equals the acknowledged number and fails the "ident is positive" check. Packets in that range then lose their reply handling. The ident should be a plain unsigned number in 0–255 everywhere, so that every ident value is treated the same way.

In CSendDisp, m_Ident is compared against 0.toByte() and 1.toByte() and tested with m_Ident > 0 before replies are handled. Because the field is a signed Byte, idents 128–255 come out negative. That positive check skips them, even though the rest of the path treats any non-zero ident as a real ident and answers with SendReply. The fix is to hold the packet ident as an Int, not to patch each comparison with masks. The send windows probably then mask NextIdent() with 255 when they set it. CRemoteWind and CWindV7 have to convert before comparing against the byte-valued reply codes. In this file the comparisons become plain integer literals. The zero-ident case keeps meaning "no ident". Ident 1 with an open message still clears m_ReplyForSend.

While I am here, szConfig becomes a non-null String array, probably so it matches what Parse_Config expects. The !! on szConfig[0] is now redundant but does no harm. CSendV7 and CDispWind need the same type alignment, and other callers of SetIdent and m_Ident still need a look. A test should encode a CPackDisp with ident 200 and decode it back. It should check that m_Ident equals 200 rather than a negative value, that the reply bytes and message survive, and that a corrupted buffer is refused.